Our view holders bind rows and read the current item through base-class members with unclear names: a bind method `m`, an item field `g` and a context field `f_4`. This makes the holders hard to read and maintain. Every holder should use readable names for binding, the bound item and the context, and behave exactly as it does today.

`HolderShareGroupChatListItem` overrides `m(data)` to bind the icon and other views. Its click listener closes all dialogs and then checks `g.params`. If params are present, it shows `ShareGroupChatCenterPopUp` with `g.params!!` and reports event 2972. The problem is naming, not behaviour. The same `m`/`g`/`f_4` pattern appears in many holders, including `GameRedPackageHolder`, `HolderTopic`, `HolderCommentMsg` and the favorite-post holders. A one-off alias in a single holder would leave the rest unreadable, so I rename the bind method and item field in `BaseViewHolder` to `setData` and `mData`, replace `f_4` with the existing `mContext`, and update every subclass together. The base class itself still needs a look.

In this holder only the names change. The listener still reads `mData.params` when the row is tapped rather than capturing the params at bind time. Dialogs are still dismissed before the null check, and the report still fires only after `show()`. The risk is a subclass that keeps overriding the old bind method. In Kotlin, or in Java with `@Override`, that fails to compile, so a full build over every module is the main check. A test should confirm that a row with params shows the popup and reports 2972, and that a row without params only dismisses dialogs.